The test suite is order-dependent and brittle. The test for the in-app FAQ web view switches on a third-party analytics SDK's global debug logging and then passes or fails on that SDK's own log wording. That says nothing about our screen and can change with an SDK upgrade or with test order. The test should check only the web view's own behaviour.

Right now the web-view test calls AppsFlyerLib.getInstance().setDebugLog(true). That flips a setting on a process-wide singleton, and nothing turns it back off, so it probably stays on for every later test in the same run. The test then scans ShadowLog for a tag starting with "AppsFlyer" and a message containing "LogEvent". That string belongs to the SDK, not to us. The comment admits it depends on there being no dev key. Whether and when that line gets logged is the SDK's business and may well happen off the main thread. So the assertion tests the library's logging, not the screen, and it is the kind of check that breaks for reasons unrelated to the code under test. I could keep a tracking check by adding a seam around the analytics call and asserting on a fake. That is a separate design change, and it still needs a look at how events are sent today. Scraping logs is not the way to pin it.

I am dropping the debug-log switch and the log assertion, along with the AppsFlyerLib and ShadowLog imports they needed. I am renaming the test to webPageLoadsInsideWithJavaScriptAndCloses so the name no longer promises tracking. What it still pins down:
- JavaScript is enabled.
- shouldOverrideUrlLoading returns true for an outside URL, and that URL is loaded inside the view.
- The close button finishes the activity.

This sits alongside the other suite-isolation fixes. MainScreenTest now tears down its activity and service and waits on the debouncer's timer instead of sleeping. OnboardingTest stubs the audio buffer property and destroys its service.